The resource detail screen with the banner slider no longer fits the current slider widget library or the base detail activity. Its layout hook is named differently from the one the base activity now exposes, and the banner code is written against the old slider view type and builder methods. The screen should build again and keep its behaviour: the banner slider shows one slide per URL, each with the version-compatibility caption, the default banner drawable for error and placeholder, and an empty bundle. A null or empty URL list should still leave the slider untouched.

ResourceDetailActivity2 currently overrides getLayoutId to return mc4399_activity_resource_detail2 and overrides getHeaderView to return null. Its banner method turns each URL into a BannerSliderView, typed as SliderView, and configures it through errorImage, emptyImage, image and bundle. The slider library now uses BaseSliderView, with setters named setErrorResId, setPlaceholderResId, setUrl and setBundle, and the app-side caption view to use is SliderDetailView. The base activity's layout hook is probably now getContentViewLayoutId, and getHeaderView probably no longer exists there to override. The override annotations therefore stop compilation.

I am not going to add adapters or keep old aliases in the widget library. The fix is to rename the layout hook, drop the @Override on getHeaderView while keeping the method as it is, and move the list type and the builder chain to BaseSliderView and SliderDetailView. The null-or-empty guard stays, so earlier banners remain visible. The caption still comes from mResourceEntity.getGameVersions(), so mResourceEntity still has to be set before the method runs. I still need to check that setBundle returns BaseSliderView, so the chain assigns cleanly, and that the code after the loop hands the list to SliderLayout in the element type it now expects. Subclasses that override getHeaderView also need a check, because their annotations may break too.

The companion ViewBinder for this class still binds mSliderBanner to slider_home_banner after calling super, so the layout id has to keep that view. A test should cover three things. First, N URLs produce N slides, each showing the version caption. Second, the default banner drawable appears on error and as the placeholder. Third, passing null or an empty list leaves existing slides in place.